The stock-code and trade-entry soft keyboard service no longer matches its input-method base class or the keyboard layout type it builds. The lifecycle hooks it overrides, the helpers it calls for editor info, candidate visibility and hiding, and its keyboard objects all follow an older naming. It has to follow the base class's current hooks and helpers again, so that the keyboard, candidate strip and action key keep working for code, price and volume entry. The keyboard set for the configured mode should be ready as soon as the service initialises.

Today the service keeps five keyboard fields of the older layout type and builds two of them, qwertyKeyboard and alternateKeyboard, in updateKeyboards, which is marked as an override. That method uses getKeyboardMode to tell whether a rebuild is needed and a keyboardMode field to pick the XML: numbertoabckeyboard for 0, hexin_transaction_price for 1, hexin_transaction_volume for 2. The alternate is always abctonumberkeyboard. Nothing in onInitialize calls it; it only sets wordSeparators. The view and lifecycle hooks are createKeyboardView, createCandidateView, onStartInputSession, onEnterInputView and onFinishInput. The helpers include getCurrentInfo, setCandidateVisible, isCandidateVisible, isCandidateInput, isAutoCapsEnabled and sendDefaultAction.

The cause is a naming mismatch. The base class and the keyboard class the service relies on now use names close to the platform's own input-method API. These are onCreateInputView, onCreateCandidatesView, onStartInput, onStartInputView and finishInput for the hooks, and getEditorInfo, setInputViewShown, isExtractVisible, isFullscreenMode, isInputAreaShown and requestHide for the helpers. The mode-change check reads getDisplayWidth and the mode selector is a field called mode. The keyboard objects are the action-key keyboard type, whose setup call is updateActionKey instead of configure. Until the service uses those names, its overrides hook into nothing and its helper calls fail to resolve.

I could add shims in the base class that forward the old names, but that leaves two vocabularies in play, and overrides of the old hooks would still never be called by the framework. So I rename in place. All five keyboard fields, and the local next in the mode-change branch, take the new keyboard type so that setKeyboard and the identity checks against qwertyKeyboard and alternateKeyboard still compare like with like. Because the base class no longer declares updateKeyboards, I drop its @Override and call it at the end of onInitialize. Without that, qwertyKeyboard would still be null when onStartInput assigns currentKeyboard and calls updateActionKey on it. The odd pairing of getDisplayWidth with lastKeyboardMode, and which base member mode really is, still need a look in the base class. If the comparison behaves differently from before, the early return could skip or force a rebuild.

Each helper swap has to be checked against what the base member actually does, not just that it compiles. The name that now stands in for candidate visibility in showSuggestions gates the strip. The name that now stands in for auto-caps gates upper-casing in handleCharInput. The name that now stands in for candidate input decides hasCompletions. The argument 2 passes through to requestHide unchanged, and I should confirm what that value means to the new method. I also add a small private handleEnter that sends KEYCODE_ENTER through sendKeyPress, ready for the enter path.

Edge cases: updateShiftState keeps its null checks on attribute, keyboardView and the editor info, so starting input with no view yet is still harmless. In onStartInputView, keyboardView may be null before the view exists, which the guard already handles. If mode is outside 0 to 2 on first build, qwertyKeyboard stays null and onStartInput would then call updateActionKey on null. That path is worth confirming in the base class rather than assuming. Other callers of the old base names elsewhere in the project probably need the same renaming.

A test should start input for each of modes 0, 1 and 2 and check that the expected XML keyboard is attached. It should check that the action key reflects the editor's action, and that the mode-change key flips between the primary and alternate keyboards and back. It should also check that suggestions show the strip, that finishing input hides it and closes the view, and that the close key commits composing text and hides the keyboard.